Tween calls across the game panes use bare integer codes for the tween type. In TraceFollowComponent these are 303 for scale and 210 for position, and elsewhere 204 and 400 appear as well. A reader cannot tell what a call animates without looking up the accessor's switch. A wrong number compiles without complaint and silently tweens the wrong property. I want every tween-type argument in this component, and in the sibling panes, to name the property it animates. Behaviour must stay exactly the same. The point is that future edits are readable and wrong codes are harder to slip in.

In TraceFollowComponent there are three Tween.to calls that pass magic numbers. The first fades each site in: alpha is first set to 0 through ActionFactory.setAlpha, and then tween type 303 is driven to 1 over 0.1 s. The second moves the "_screen_shot" entity to a site's center with type 210 and a two-value target. The third shrinks that same entity to 0.2 with 303. Because the numbers carry no meaning, the intent can only be inferred from the target arity and the nearby comments.

The entity accessor probably already defines named constants for these codes, so I'll import EntityAccessor and use EntityAccessor.SCALE for 303 and EntityAccessor.POSITION for 210. Before swapping, I need to confirm those constants really equal 303 and 210; otherwise the change alters behaviour. I prefer referencing the accessor's own constants to declaring local ones in each class, because that keeps a single source of truth. The other panes map 204 to Y and 400 to ALPHA in the same way.

One case stands out. The fade-in comment talks about alpha, yet the tween uses 303, which I'm naming SCALE. I'm keeping the value unchanged here, since this is a pure rename, but the name makes the mismatch visible and it deserves a separate look. The same consistent mapping has to be applied to every other file that still passes raw codes. A search for Tween.to and Tween.from with numeric second arguments should find the rest. There is no new logic to test. Checking that the accessor constants equal the old literals, plus a quick smoke run of the trace-follow sequence, would pin down that nothing moved.